A saved album does not always remember the slide transition I picked. The value written to the album table can differ from what the transition picker shows when I tap save, for example falling back to the first transition. Saving should store exactly the transition currently selected in the picker, so that a reopened album plays with the same effect the user chose.

Right now the activity keeps its own copy of the choice in `transformerPosition`. It starts at 0 and is only updated inside the spinner's `onItemSelected` callback, which also applies `setPresetTransformer` to the slider. The insert into `table_album` writes that copy into the `translatorName` column. That column name is unclear, but it is the slot that holds the transition index. Because the copy is separate state, anything that changes the spinner's selection without the callback running before save leaves it stale, and 0 gets written. Two likely cases are a selection restored or set in code, or a callback that is delivered later rather than at once. The spinner itself is the single source of truth, so I make it a field instead of a local in `onCreate` and read `getSelectedItemPosition()` at save time.

I could keep the int and try to sync it on every path that touches the spinner, but that is fragile and duplicates state the widget already holds. The listener still drives the slider preview, so it stays, minus the bookkeeping. One edge case: `getSelectedItemPosition()` returns -1 when nothing is selected. With a non-empty `TransformerAdapter` there should always be a selection, but I should confirm the adapter is never empty. A test should pick a non-default transition, save, and check that the stored value equals that index. It should also do the same after the activity is recreated.